The pack screen test, like the home and picture screen tests, repeats the same native-banner check inline. It waits for the banner to fill its container, clicks the ad title, and asserts the screen's show and click events. The duplication makes the tests noisy and easy to let drift apart. Each screen's banner test should state only which container and which event tag it checks.

In PackScreenTest, theBannerFillsItsContainerAndLogsUnderStick takes the sticker_natban ViewGroup and calls idleUntil until it has exactly one child. It then performs a click on native_ad_title and asserts that events() contains fb_naban_stick_show and fb_naban_stick_left. HomeTest and PictureScreenTest do the same with main_natban/"frist" and pic_natban/"pic". Only the container id and the middle word of the event names change between them. I move this sequence into a static helper on Hosts, next to idleUntil and events(), since every screen test already imports those. The helper takes the ViewGroup and the screen tag and builds "fb_naban_" + screen + "_show" and "_left". Passing the tag instead of full event names keeps the naming convention in one place.

Here the test becomes a single assertBannerLogged call. The ViewGroup import and the events import become unused and should go. idleUntil may still be used elsewhere in the file, so that import stays. HomeTest keeps its extra assertFalse on is_face_book after the helper call. In HomeTest the show event is now asserted after the click rather than before. That is probably harmless, because the event list only grows. The tests themselves still pin the same behaviour for each screen: the banner inflates one child, and both events are logged with the screen's tag.